SaverState, a PagerState subclass, declares its SAVER and valueState fields with project-local wrapper types (ParseResult, StateHolder2) and builds SAVER through ComposeHelpers3.saver. Those types should be the real Compose ones, Saver and MutableState, so the class works with rememberSaveable and the snapshot state APIs without relying on unclear helper types.

Right now SaverState's static SAVER is typed as ParseResult and is built by ComposeHelpers3.saver from a SaveLambda and a RestoreLambda. valueState is typed StateHolder2. Neither name says what the object really is, and callers that want a Compose Saver or MutableState would need casts or adapters. The nearby code is being moved the same way. SelectionController's items and selectedItems are becoming MutableState, and other composables are switching to Shape, MutableInteractionSource and CoroutineScope. So I will do the same here and not keep the wrappers.

I will type SAVER as Saver and build it with ListSaverKt.listSaver, passing the same SaveLambda((byte) 1) and RestoreLambda((byte) 6). valueState becomes MutableState. The constructor stays as it is. Any code that reads valueState through StateHolder2-specific methods, or that treats SAVER as a ParseResult, still needs a look. A test should check that a state saved with SAVER restores to an equal page, offset and value, because listSaver expects the save lambda to return a list.